The customer balance section on the home screen still draws its "current balance" label styling and its spacing from the older MelrivoTheme, while the report-issue screen, list item text, phone region chip and recipient avatar are being moved onto the newer design-system theme. The balance header should use the new theme's typography, semantic label color and spacing scale, so that it looks consistent with the migrated screens and does not depend on old theme accessors that are being phased out.

Right now CustomerBalanceSection styles the balance label with MelrivoTheme.typography.labelLarge and MelrivoTheme.colors.onSurfaceVariant. It spaces things with MelrivoTheme.spacing.small, once vertically under the label and once horizontally between the toggle and the amount, and with MelrivoTheme.spacing.extraSmall after the amount. Other components are moving to MelrivoTheme2, which is read through getTypography(), getColors() and getSpacing() and has semantic names. This file should follow that pattern rather than keep both themes in use.

The mapping needs care because the names don't match one to one. For the label I'm using bodyLargeSemiBold, which is the same role labelLarge gets in the report-issue DetailRow. For the muted color I'm using labelNeutralAlternative, the token the other files use for secondary text. Spacing small becomes xs and extraSmall becomes xxs, and TextContent already maps extraSmall to xxs the same way. These are probably not pixel-identical, so the header may shift slightly, and I accept that for consistency. Defining local aliases on the old theme would only delay the migration. I'm only swapping tokens here. The old height-based Spacer after the amount sits inside a Row and adds no horizontal gap. I'm leaving that behaviour alone and not fixing it in this change.

Once this file moves, the old MelrivoTheme import goes away. The internal pieces BalanceAmount, BalanceVisibilityToggle and CurrencyChevronButton probably need the same treatment and still need a look. A screenshot test should pin the new label style and color and the xs and xxs gaps, with and without the chevron handler.